A signed-out app only offers phone pairing. Whoever opens it has to pair with the code it shows, even when they know their account name and password and have no phone nearby. Users should be able to choose between pairing with the phone and typing a name and password. A wrong password should show why sign-in failed and leave them signed out and able to retry. The startup test should cover both paths.

Today, when `sync.pairing` is set, the activity content shows the pairing dialog straight away. The test's `signIn()` helper builds `MainActivity`, reads the code straight off the first screen, approves it at the portal and waits for the channels. The signed-out screen is becoming a choice. It will hold a "Pair with phone" button and a "Use password instead" button, backed by a `signInMode` state on the view model that starts at "choice", plus username, password and error state. So the helper can no longer assume the code is on screen.

In the test I split out a `start()` that builds the activity and waits until the choice screen is settled. I wait on "Use password instead" and assert that "Sign in with phone" is there too. `signIn()` then clicks "Pair with phone" before it waits for "Or enter this code". That way the existing pairing test still goes through the same flow. A new test pins down the password path. It opens the password form, types "ann" with a wrong password and signs in. It expects "Sign-in failed" to appear and carry a 401, which confirms the screen stays put. Then it types "secret-1" over the same field, signs in again and waits for "World News 24". The retry also checks that a failed attempt doesn't stop a second one from being sent.